The event-abort notification sound is chosen by passing a bare -1 as the organization selector. This happens in the settings screen, its view model and the sound picker. The magic number is easy to get wrong and hides its meaning. The selector should be named once and used the same way in every caller.

At the moment SettingsViewModel reads the event-abort sound by calling getSelectedNotificationSoundName(-1), both when it initializes and in setEventAbortSoundName. A comment is all that explains that -1 means the abort sound. SettingsFragment passes the same -1 to SoundPickerDialog.pickSound. Because of this, the picker and the reader agree only by convention. If anyone changes the literal in one place, the picked sound and the displayed name quietly diverge. I'll introduce a named constant, ORGANIZATION_ID_EVENT_ABORT, on NotificationChannelController. It belongs there because that class interprets the selector. Every caller then refers to it, and SettingsFragment needs an import for the controller.

The constant should keep the value -1. Any stored preferences or channels that are keyed by that selector then keep working without migration. I'm leaving the comment in the view model alone, although it now restates the constant's meaning. Other places that use -1 for this purpose, probably inside the controller or the picker, still need a look so that they switch over too. A test should pin down that the constant equals -1. It should also check that picking a sound through the fragment path and reading it back through the view model return the same name.